The manager's method for listing malfunction reports of a piece of equipment is misleadingly named and typed. It talks about a QR code and a post status, but it actually queries by equipment and the number appears to be a paging offset. Callers need an accurate signature.

Today getReportsByCode takes a qrCode and a postStatus. It returns a fresh empty ArrayList when the code is empty and otherwise calls missionDao.getReportsByEquipment with both values unchanged. The DAO method's name says the first argument is an equipment identifier. Its second parameter is probably a start index for paging rather than a status filter. So a caller reading the manager's signature could pass a post status and get an unexpected page instead of filtered results. The cause is only naming: the manager mislabels what it forwards.

I'll rename the method to match the DAO and call the parameters equipmentId and startIndex. I'll keep the empty-string guard and the empty-list fallback exactly as they are, so behaviour stays the same. I'm not adding real status filtering, because the DAO call takes no such argument. Every caller of the old name has to be updated, and I still need to check what each one passes as the second argument. A test should confirm that an empty or null id returns an empty list without touching the DAO, and that a non-empty id and offset reach the DAO unchanged.